The refresh progress indicator in the audio screens is driven through calls like android.support.v4.view.g.b and g.a, which are unclear short names that do not say what they do. The calls should use the readable support-library API names, so the code is maintainable and says what it does.

Today startRefreshProgress calls android.support.v4.view.g.b(refreshItem) when the menu item exists and sets pending to false. Otherwise it sets pending to true. stopRefreshProgress calls g.a(refreshItem) and then clears startProgressWhenReady, so a later menu rebuild does not show the spinner again. The helper class name "g" and the one-letter methods are unclear. From how they are paired (start vs. stop), b expands the action view and a collapses it. So I switch to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I keep the null checks and the flag handling exactly as they are.

The same pattern sits in several sibling audio activities. Those need the same swap, and their AlertDialog builder chains need readable names too (setMessage, setPositiveButton, and so on). Otherwise the mixed naming would remain. A test should confirm that starting refresh before the menu exists leaves the request pending. Once the menu exists, start should expand the refresh item and stop should collapse it. After stop, a later menu build should not show the progress.